Several callback and content classes in the launcher UI still have opaque placeholder names such as ActionLambda3, L0_2, P0_2 and F1_2. Anyone reading LauncherScreens, AppLogo or BoxContentLayout has to open each class to learn what the `new ...` at a call site builds. This makes the composer-caching code hard to follow and review. I want these classes to have descriptive names that say what they do: the icon photo-or-letter callback, the left-handed toggle content, the choice column or scrim content, and the scrim tap handler. Every call site and comment should use the new names, and behaviour must stay exactly the same.

Right now LauncherScreens builds ActionLambda3 with kind 0 for the icon draw callback and kind 1 for the picker result. It wraps content in L0_2(leftHandedOn, supportsLeftHanded) and P0_2(content, 0). The same classes are also used from AppLogo (P0_2 variant 1 for the scrim) and from BoxContentLayout (ActionLambda3 kind 2). Inside P0_2 the scrim's pointer handler is an F1_2, and a comment also refers to it as F1_2. None of these names tells the reader what the object is for. That is the whole problem.

The cleanest fix is a plain rename of each class and its constructor. I considered splitting the multi-purpose classes by their kind or variant integer instead. That would change class identity and dispatch, and it reaches well beyond a naming cleanup. So the renamed classes keep their fields (kind, target, context, state; enabled, matched; variant, content; onDismiss) and their constructor argument order. Each name should cover every branch, which is why the names are combined ones like IconPhotoOrLetterCallback and ChoiceColumnOrScrimContent.

The other edits follow from the rename. The `new` expressions in LauncherScreens, AppLogo and BoxContentLayout must change, along with the self-references in F1_2's d and i methods. The comments that mention the old names, in the scrim file header and the P0_2 caching note, need updating too. The AppLogo javadoc mentions K2 and L2, and renaming those effect classes in the same pass keeps that file consistent. The composer caching logic, with its invalidation checks and a0 writes, stays untouched, so recomposition behaviour is unchanged. There is nothing new to test. A full build proves no stale reference is left, and a quick check that the scrim still dismisses on tap and the left-handed row still renders is enough.